Our view models log the "event tracked" confirmation through an in-house `logging.Logger`. It is called in several inconsistent ways (`log`, `info`, `debug`, `d`, `instance.log`). We want these messages to go through Timber, the Android logging library, with consistent levels. That way analytics tracking logs follow one convention and respect whatever logging trees the app plants.

In RecoverAccountViewModel, `trackEvent` subscribes to `trackAnalyticsEventUseCase.trackEvent(eventName, eventParameters)`. On success it calls `Logger.debug("%s tracked", eventName)`. On error it only prints the stack trace, so analytics failures never reach the UI. The same callback in other view models uses `Logger.log`, `Logger.info`, `Logger.d` or `Logger.instance.log`, so levels and entry points drift from file to file. I map that family onto Timber. The `debug` and `d` calls become `Timber.d`, which keeps this file at debug level, and the `log` and `info` calls become `Timber.i`.

Timber takes the same format-string-plus-args signature, so the message text stays identical. The import changes from `logging.Logger` to `timber.log.Timber`. I'm leaving the error handler's `printStackTrace()` alone so behaviour stays narrowly scoped. I still need to check that the module depends on Timber and that a tree is planted at app startup. Without one the messages silently vanish. A unit test could plant a test tree and assert that "<event> tracked" is logged at the expected priority after a successful track.